The HTTP client factory in the SDK's dependency-injection layer doesn't build against the real OkHttp and javax.inject libraries. It depends on types and packages that don't exist there, writes builder internals directly, and reaches into OkHttp's internal platform package. The rest of the DI layer now uses `javax.inject.Provider` and `okhttp3` types. This factory needs to build the same client through the public OkHttp API so the network module compiles and stays maintainable.

Right now the factory imports `http.HttpClient`, `inject.ValueProvider`, `logging.RequestLoggingInterceptor` and `okhttp3.internal.platform.Platform`. It configures the client by mutating builder fields:
- it appends to `interceptors`;
- it assigns `sslSocketFactory`, `trustManager` and `hostnameVerifier`;
- it computes a `certificateChainCleaner` from `Platform.get()`.

It then passes the builder to a `HttpClient(builder)` constructor. None of this matches the public surface of OkHttp, where builder properties are set through methods and the client comes from `build()`. The sibling factories already implement `javax.inject.Provider`, hand out `HttpLoggingInterceptor` and take in `OkHttpClient`, so this file has to line up with them.

To keep the body readable and the diff small, I'll import the real types under the local names `ValueProvider`, `HttpClient` and `RequestLoggingInterceptor` instead of renaming every use. `addInterceptor` keeps insertion order, so logging still runs ahead of the header interceptor, as the comment requires. The two-argument `sslSocketFactory(factory, x509TrustManager)` derives the certificate chain cleaner from the trust manager on its own. That removes the dependency on `okhttp3.internal.platform.Platform`, and the chain cleaner and trust manager still come from the same X509 manager. The existing `check` guarantees exactly one trust manager, so the loop runs once and the cast holds. The hostname verifier reference needs to point at the object `NetworkModule` actually exposes, probably `TrustAllHostnameVerifier.INSTANCE`; I'll confirm its name there.

A test should build a client and assert four things:
- the interceptors come out in the order logging, then header;
- the client's `sslSocketFactory` and `x509TrustManager` are the injected instances;
- the hostname verifier is the module's;
- a trust-manager array of any size other than one still fails the check.